In the inquiry detail chat screen, the code that formats an inquiry's creation time uses unclear local names like `fww` and `time_sssw`. Anyone reading or maintaining this block has to work out what they mean. Rename them to describe their role, with no change in behaviour.

The block that fills the inquiry header builds a SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm" and stores it in `fww`. It formats `mInquiry.getCreated_time() * 1000L` into `time_sssw`, and that string goes into `addtime_tv`. The logic is correct, and the comment already explains why seconds are multiplied by 1000L to stay in long range. The only problem is that the two local names say nothing about what they hold.

I'll rename them to `dateFormat` and `createdTime`, which match what they are and the getter they come from. Both are local to this method and used only on the next line or two, so nothing else needs to change. I'll keep the pattern, the 1000L multiplier and the comment exactly as they are, so the output shown in `addtime_tv` stays identical. Because behaviour doesn't change, no new test is needed. Any existing check of the displayed time string would still cover it.